The loading/success/error result that view models collect is declared in several packages under different names, and the field names differ too. This ticket-detail collector uses the copy in `cj`, which has `perksInfo`. Collectors should all share one definition so they agree on names and behaviour.

Today this collector imports AppEvent, AppLoadingEvent, AppSuccessEvent and AppErrorEvent from `cj`. It reads the payload as `((AppSuccessEvent) appEvent2).perksInfo`, casts it to PerksInfo and walks `validPerks` to find the selected ticket's perk. Other collectors do the same thing with their own copies. The search and profile ones use AppResultEvent and AppIdleEvent or AppNoticeEvent, and the verification and reset-password ones read `throwable`. Because of this, the same concept has a different shape in each caller. I am adding one sealed hierarchy in `events`. Its success case has a generic `data: Any?` and its error case has `error`. Both fields are `@JvmField`, so Java callers read them as plain fields.

Here I only need to switch the imports to `events` and read `.data` where I read `.perksInfo` before. The PerksInfo cast stays as it is and now does the real typing. Keeping a typed field would bring back per-caller copies. A test should check that a success event carrying PerksInfo still resolves the pass id. I still need to review every caller that has not been moved over, and any remaining `cj` references.